The dispatch action builds an application context per request, holding the logged-in person and the application name. Business logic and DAOs running later on the same request thread cannot get at that context. They should be able to read the current user and application without having it passed in explicitly.

Today the context-building method in EAPDispatchAction gets an AppContext from AppContextImpl.getInstance(). It fills in the person from the "userinfo" session attribute and the application name from EAPConfigHelper, then returns it to the caller. Anything deeper in the call chain, such as DAOs, only sees the context if it is threaded through parameters. That is awkward and probably not done consistently. The natural fix is to register the freshly built context in a per-thread holder, AppContextContainer. Downstream code on the same thread can then look it up. This is less invasive than changing method signatures throughout the business layer, and it keeps the method's return value unchanged for existing callers.

The container class itself also needs to exist, probably with a thread-local store and a static setter and getter. That still needs a look. Servlet threads are pooled, so a stale context can leak into the next request unless it is cleared or overwritten at the start of each one. Overwriting here covers requests that go through this action, but not other entry points. A test should check that after this method runs, the container returns the same context, with the person and application name set, on that thread.